The date helper class is called DateUtils2, a name that hints at a duplicate or second version and says nothing about what it does. Give it one clear name that all callers use, so nobody has to guess which date helper is current.

HomeFragment builds today's date string with DateUtils2.format and DATE_PATTERN. It compares that string against getMeasurementDate on each record from findByUser to total today's steps. Many other classes use the same helper. AlarmSettingActivity, HeartRateStore, SleepDataSaver, SleepDetailActivity and PedometerDetailActivity call format, parse, parseDate, compareDay and the week and month stepping methods, along with constants such as DATE_TIME_FORMAT, PATTERN_DATE_TIME and datePattern. The only problem is the name, so I rename the class and repoint every import and call site in one pass.

I don't want to keep a forwarding DateUtils2 alongside the new class. Two names would keep the confusion the rename is meant to remove. That means I still need to search the rest of the project for any leftover reference.

The renamed class has to keep the same patterns and parse and format behaviour. If the format of today's date changed, the equality check here would quietly miss stored records and today's steps would show as 0. A test should pin this down by checking that a record stamped with today's date is counted.